The switch table in TracingStyleMapping is named for GradientUtils, but it is built from ordinals of the Datadog TracingHeaderType enum. Any switch over GradientUtils values that uses this table can pick the wrong case or go out of bounds. The table should use GradientUtils ordinals so that DATADOG, B3, B3MULTI and TRACECONTEXT map to the right cases.

Right now the static initializer sizes the array from TracingHeaderType.values() and writes 1 through 4 at the ordinals of TracingHeaderType's DATADOG, B3, B3MULTI and TRACECONTEXT. The field is still called $SwitchMap$unnamed$GradientUtils, and the class comment says it maps GradientUtils ordinals. Code that switches on a GradientUtils value probably indexes this array with that value's ordinal. If the two enums differ in size or order, a constant can get the wrong case number, or the index can fall past the end of the array. I read this as the table having been built against the wrong enum. The fix is to build it from GradientUtils itself: size the array from GradientUtils.values() and look up each constant on GradientUtils. That also removes the only use of the com.datadog import, so the import goes.

I keep the per-entry NoSuchFieldError guards, so a constant missing at runtime is still skipped, and unlisted ordinals stay 0 and take the default branch. I still need to confirm that GradientUtils declares those four constants and that callers index the table with GradientUtils ordinals. A test should check that each of the four constants maps to its expected case number, and that the array length equals GradientUtils.values().length.